The keyboard-switch bug detector, which shows the switch-report dialog on Xiaomi devices running API 35 or later, relies on a set of project-local helper names for sets, string checks, null-safe equality, callbacks, view lookup and error reporting. Its alert-dialog builder type also has an unclear name. The surrounding screens are moving to the standard Kotlin and AndroidX types, and this class should match them so readers and callers see the real types. Its behaviour should stay the same, except that a missing view in the dialog layout should fail loudly, the way view binding does.

Today the detector uses its own names for several standard things. CollectionUtils.setOf builds competingKeyboards and paymentApps. checks.Intrinsics.areEqual compares the editor package name. StringUtils2.startsWith matches the MIUI feedback hint case-insensitively. ViewFinder.findChildViewById looks up the dialog's buttons and text views. The dialog builder is typed as androidx.appcompat.app.d_2.a_2, a name that says nothing about what it is. showSwitchReportIfNeeded takes its callbacks as Supplier and Continuation and calls showGboardDialog.get(). StickersScreen, HomeInputLayoutSelectorFragment and StatusPreviewView are all moving off the same kinds of helpers to kotlin.*, androidx.viewbinding.ViewBindings and other AndroidX types, so this class would be left as the odd one out.

The fix is to use the standard types directly. The sets come from SetsKt.setOf, equality from kotlin.jvm.internal.Intrinsics, and the prefix check from StringsKt.startsWith with the same ignore-case flag of true. View lookup goes through ViewBindings.findChildViewById, and the builder becomes AlertDialog.Builder around the same ContextThemeWrapper with R.style.KeyboardDialogTheme. The callbacks become Function0 for showGboardDialog and dismissAction, and Function1 for showDialog, and the Gboard branch calls invoke(). I considered keeping the local wrappers as thin aliases. That would keep the unclear vocabulary alive in one file while every neighbouring file drops it, so I'm replacing them outright.

The one real behaviour change is in the missing-view path. Right now, if any of btnDismiss, btnReport, description or title is missing, the method calls ErrorReporter.fail with "Missing required view with ID: " plus the resource name, and then returns false. Whether fail actually throws is unclear, but either way the method's contract reads as "report and fall through". I'm throwing a NullPointerException with the same message instead, which is what view binding does for a required view that can't be found. After that change nothing is left to return on that path, so the trailing return false goes away. The missingId bookkeeping stays as it is, so the message still names the first missing view among btnDismiss, btnReport and description, though a missing title is reported as description because missingId is not moved ahead before the title lookup.

Some edge cases stay the same and I want them to. recordDialogShown still runs before inflation, so a broken layout still uses up one of the two shows before the exception. The cast of the root to FrameLayout still throws if the layout root is something else. The guards are unchanged: Manufacturer XIAOMI, SDK_INT below 35, and the xiaomi_disable_gboard_instruction config flag. The Gboard branch still counts a show only when the callback returns true, and its result is still cast to Boolean. If the Function0 ever returns something that isn't a Boolean, the cast fails exactly as before.

Other code has to follow. Every caller of showSwitchReportIfNeeded now has to pass Function0 and Function1 instances instead of Supplier and Continuation. ActionClickListener receives dismissAction, so its constructor and its call inside probably need to move to Function0 and invoke as well; that still needs a look. Wherever the dialog is built with showDialog, the Function1 argument and the way it is called need checking too. Once nothing else imports the old helper packages, they can probably be deleted.

A test should pin down a few things. The Gboard path calls invoke() exactly once, and it records a show only when the result is true. The MIUI feedback hint still matches regardless of case. A layout missing btnReport throws a NullPointerException whose message names btnReport, and the show counter is already incremented when that happens. competingKeyboards and paymentApps still contain the same entries.